Some private names in the ProxyType enum are awkward to read. The entries field carries a dollar sign, and the word-capitalizing helper has a lambda-style name that says nothing about its job. Give both plain, descriptive names so the code is easier to follow, without changing any behavior.

The enum keeps a static field, $ENTRIES, set in a static block from values() and returned by getEntries(). The public capitalizeWord(String) only delegates to a private helper, displayName$lambda$0. By its comment, that helper upper-cases the first character, using title case where it differs, and returns an empty word unchanged. Neither name is wrong in function, but the dollar-laden names are hard to read and unclear in purpose. Renaming them is the whole job. The field becomes ENTRIES and the helper becomes capitalizeFirstChar, which states what it does.

Both members are private, so only this enum's own references need updating: the static initializer, getEntries(), and the call inside capitalizeWord. The public capitalizeWord and getEntries keep their names and signatures, so callers are unaffected. I should still check whether anything reaches these members reflectively by their old names, though that seems unlikely. A test should pin down that capitalizeWord handles empty, lowercase and title-case-sensitive input as before, and that getEntries still matches values() in order.